Observable state in the profile menu and elsewhere is created through RowColumnMeasurer, a layout-measurement class, via its createState and of helpers. That makes state creation hard to follow and ties it to unrelated code. State should be created the standard Compose way, with unchanged behavior.

Right now the ProfileSections composable remembers its menu-open flag by calling RowColumnMeasurer.createState(Boolean.FALSE) the first time the remembered slot is empty. It stores the result with composer.updateRememberedValue, and the gear and dismiss callbacks share that same object. Other classes do the same through createState or RowColumnMeasurer.of: ServiceFactory, ScopeHolder, Formats, ZeroStateHolder and DefaultValueFactory. Having a measurer class hand out MutableState is confusing. These helpers probably just wrap the Compose state factory, but I should confirm that before replacing them.

I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly at each site, adding the import where needed. I'm passing the policy explicitly instead of adding another wrapper, so the equality behavior is plain to see. It is also the policy the Compose API uses by default. The remember logic stays as it is: create once when the slot equals empty, then reuse. Each site keeps its initial value, whether that is FALSE, Packet(0L), a new AmountFormatter, a new MutableIntState(0), "" or null. A test should check that the menu starts closed, that opening it survives recomposition, and that dismissing it closes it.